The helper's method called getNextId returns the current highest vehicle id, not the next one. Callers must remember this, and the image-naming code needs a comment to explain why it adds one. Rename it so the name states what it returns, and keep behaviour unchanged.

Today VehicleDBHelper.getNextId runs SELECT MAX on the id column and returns that value. Its Javadoc already warns that it is "not an incremented one". In VehicleAddUpdateActivity the add-mode image filename uses getNextId() + 1, with a comment saying getNextId gives the highest id so far. Many tests call String.valueOf(getNextId()) right after addOrUpdateVehicle to find the row just inserted. Each of these call sites only reads correctly if you already know the quirk. I'd rather fix the name than keep patching the confusion with comments, so I'm renaming the method to getMaxId. I'm not changing it to return max+1, because that would break every caller that uses it to look up the last row. The empty-table NULL case still needs a look.

The rename has to reach every caller. In production that is the image-naming line, where the now-redundant comment goes. The test callers are VehicleDBHelperTest, BluetoothSetUpWizardTest, VehicleAddUpdateActivityTest, SmsSetUpActivityTest, the BleScreens helper, and the MainActivity command, BLE and remote tests. I'll also trim the Javadoc. Since behaviour doesn't change, the existing tests passing after the rename is the check. They already pin down that the returned id matches the row just inserted.